The PNG tile encoder in the CCITT imaging code has fallen out of step with the APIs it relies on. The PNG settings object, the TIFF tag lookup and the writer's stream-save call all changed shape elsewhere in the project, so this encoder no longer lines up with them. It needs to work against the current APIs and keep producing the same PNG output for tiles.

PngTileEncoder builds a PngOptions, fills in colour type, quality, bits per channel and compression type from the TIFF options, and adds a palette when photometric is 6. The palette comes from tag 530, read through options.tag(530) and cast to TiffShortValue. On flush it calls pngWriter.save into an ImageStream, then sends the whole byte array to the sink as one buffer. Neighbouring code is being moved onto renamed accessors, such as coefficients' getComponents and FloatSequence's getSamples. Here the settings type the writer expects is now CompressionInfo from the tiff2 package, the tag accessor is getTag, and the writer's method is saveToStream. The encoder probably fails to build until it follows all three.

I keep this a mechanical rename. Every setter call stays as it is: setColorType, setQuality, setPalette, setBitsPerChannel. So does the control flow, including the photometric 6 palette branch and the one-buffer output. Wrapping the old names in adapters would only keep two vocabularies alive. I still need to check that CompressionInfo really offers each setter used here with the same meaning, and that saveToStream writes the full image to the stream as save did. A test should encode a small tile and check that the sink gets the complete PNG bytes once. A second case should use photometric 6 and confirm the palette from tag 530 still appears in the output.